When a driver opens a car from a waybill row on the inspection confirm screen (types "0"/"1"), the car's VIN is not filled in. The inspection also cannot be submitted on its own. It should be filled in automatically, submittable straight away together with that car's check-car ids, and followed by a "验车完成" toast and a return to the previous screen.

Right now InspectionActivity reads a "vin" extra and a parcelable "list". On confirm it appends a new AbnormalReportDetailReqListBean to mList and hands the whole list back as a result. For types "0"/"1" the caller sends one car as a serializable ListCommercialResBean rather than a list. So mList is probably null and the append would fail, and nothing goes to the server. I need the VIN to come from that bean and the null list to be tolerated. Then the car's record has to be posted together with its getListCheckCarIds().

The contract is the place to start. I'm adding a presenter method that takes the bean and the id list, plus a success callback on the view. The presenter merges the ids into the bean's JSON and posts it through the interactor. Every view implementing the contract needs the callback, including InspectionNoVinActivity, where it can stay empty. A test should check that the row tap prefills the VIN. It should also check that the sent body has the vin and the exact id array, and that the activity finishes with the toast.